When forced updates are on, the splash screen treats the app as current whenever its version name merely ends with the remote "App_Version". So a local "1.2.1" passes against a remote "2.1", and outdated users skip the update dialog. Only an exact version match should count as current. Also, returning to the splash screen should not navigate onward more than once.

When "ForceFullyUpdate" is set, the check compares pInfo.versionName to the remote "App_Version" with endsWith. That is a suffix test, so any remote value that happens to be a tail of the local name passes. The fix is to require an exact match with equals. Anything shorter, longer or only partly equal then shows the update dialog, and only an identical string goes on to scheduleNextScreen. The settings screen has the same suffix check before it opens the store, so it should switch to equals too, to stay consistent. Probably neither side trims whitespace. A remote value with stray spaces would now always count as a mismatch, and that still needs a look.

In onResume, pendingNavigation is never cleared before proceedToNextScreen. A second resume could navigate again. Clearing the flag first makes the pending navigation run once. A test should pin down both halves: a suffix-only version shows the dialog while an equal one proceeds, and two resumes lead to a single navigation.